Every model that binds to a finished flat buffer finds its root table through a static `FlatBuffer.a(...)` call. From the name alone a reader cannot tell what that call returns. The root lookup should read as what it is in the deserializer and the buffer-based constructors alike, so this binding code is easier to follow and review.

In this deserializer the parser builds a `MutableFlatBuffer` for the camera-title model. I pass `buffer.a()` to the static `FlatBuffer.a` to get the root table position, then call `initFromBuffer` with that position and the parser. The comment already says the buffer's root is this model's table, so `FlatBuffer.a` is the root-position lookup. Its one-letter name hides that. It also collides in readability with the instance methods named `a` that some models use for binding.

I'm renaming the static lookup to `getRootPosition` and leaving behaviour unchanged. I'm not touching `buffer.a()` or the binding methods. Every caller has to move together: this deserializer plus the many model constructors that bind via `a`, `initialize`, `initFromBuffer` or `attachBuffer`. Otherwise the build breaks. Any remaining references to the old name still need a sweep. A compile across all callers is the main check. A round-trip test that parses this model and reads a field should still pass.